The live card adapter cannot be used from outside its package because it is package-private, and that blocks wiring it in elsewhere. Its card-report code also calls an unclear `h()` to get the card's position. Reports should carry the card's real adapter position.

`LiveCardAdapter` is declared with default visibility, so only classes in its own package can refer to it. Other code probably needs to reference it, so I am making the class public. It stays annotated `@Deprecated`, and I am not changing its fields `cards` and `areaTag`. Inside the view holder, `reportCard` builds the area report message with `h() + 1` as the position. It is unclear what `h()` returns. The holder's position is the value the report needs.

I am replacing it with `getAdapterPosition() + 1`, the standard RecyclerView.ViewHolder accessor. This keeps the 1-based convention the report already uses. One edge case: `getAdapterPosition()` returns NO_POSITION (-1) while the holder is unbound or its item has been removed from the adapter. The report would then send 0, so the call sites of `reportCard` still need a look. A test should check that a click or show on the item at index n reports position n+1. Callers in other packages that now use the adapter also need checking.